The department list in the colleague-by-department screen is unreliable in two ways. Reloading the root departments can crash or show a half-built list, because the rows the list is displaying change while the reload is still running. Collapsing an expanded department also scrolls to the wrong place, because the list uses screen positions from the last time a department was expanded, not the one just clicked. The list should only change once a reload has finished, and collapsing should scroll correctly.

Right now the task's get() clears dataList and then fills it with the root departments from ColleagueModel.loadDeptRootList(), putting department 10004022 last. The completion callback only dismisses the dialog and calls adapter.notifyDataSetChanged(). get() probably runs off the UI thread, and dataList backs the adapter. So the ListView can lay out or scroll while dataList is empty or only partly filled, and it has not been told. That is a known cause of adapter-change crashes and of flicker.

I'll build the rows in a final local list that get() fills in the same order, with 10004022 still last. Then the completion callback, which runs on the UI thread, clears dataList, adds everything from the local list, and notifies the adapter in the same step. I keep the same dataList object instead of assigning a new one, because the adapter probably holds that reference. The existing null check on dataList stays. If the load returns nothing, the list simply ends up empty after completion, and it is never empty part-way through.

The second problem is in the click handler. When getIsexpand() is true, the click collapses the department. The comment says listLocation and itemLocation are captured on expand, and refreshNew scrolls by their difference. So a collapse reuses old coordinates. I'll capture both with getLocationOnScreen at the start of the collapse branch and change the comment to say the capture happens on every department click. A test should reload while the list is visible and check that it never shows a partial list. It should also collapse a department after scrolling and check that the clicked row stays in place.